The layout binding classes for the custom dialog content view (and its sibling views such as the circle button, laughter, guardian gift and custom text views) do not line up with the data binding library they extend. They look up view ids under `R.ViewIds` instead of the app's resource ids, and they call and override base-class methods through short, unclear names. As a result the classes do not fit the library's contract: overrides may not be picked up and the project may not build. The wanted outcome is bindings that compile against the standard data binding base class and behave as the framework expects.

Right now `DaltaviaViewCustomDialogContentBindingImpl` fills its `viewIdMap` from `R.ViewIds.*` constants for the title, content, layout, watch and delete views. Its constructor builds the bindings array through a call named `K(component, view, 6, includedLayouts, viewIdMap)`. The other constructor calls `S(view)` and `E()`. The class overrides `B()`, `E()`, `M(...)` and `n()`, and `E()` calls `P()`. From the bodies and the doc comments, these clearly mean the following. `B()` reports whether any dirty bit is set. `E()` sets `dirtyFlags` to 1 under the lock and then asks for a rebind. `M` is the field-change callback that always returns false. `n()` clears the dirty bits. `K` maps the view tree into the array, and `S` tags the root. The names themselves are unclear, though, and the resource class should be `R.id`. I expect these names do not resolve against the library's `ViewDataBinding`, so the `@Override` annotations have nothing to attach to.

The fix is to use the library's own names. That means `R.id.*` for the map, `mapBindings` for array construction, and `setRootTag` plus `invalidateAll` in the constructor. The overrides become `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`, and `invalidateAll` calls `requestRebind`. I could keep the short names and add bridging methods, but that leaves two vocabularies in the code. It also would not fix overrides the framework never calls. The base class also requires an implementation of the abstract variable setter, which this layout never had. This layout declares no variables, so I give it a minimal body that returns true. Whether callers rely on a false result for unknown variables still needs a look. The bodies stay the same: same locking, same slot indices, same array size of 6, and the same casts in the `super` call.

The sibling binding classes have the same problem: circle button, laughter, guardian gift and custom text. They get the identical renaming, and each keeps its own map entries and array size. Other bindings elsewhere probably need the same treatment, so I should search the project for any remaining `R.ViewIds` or one-letter overrides. The doc comments still say "calls P()", and they should be updated to match.

For testing, the key check is that the project compiles with these classes against the real library. Beyond that, inflating the dialog content layout should populate all five views at their expected slots. `hasPendingBindings` should be true after construction and false after `executeBindings`.